The EV-mode handling after a settings screen returns (request code 15) uses a throwaway alias for the device settings and a local named `i`, which makes the 1-based EV value hard to follow. Make it readable without changing what the device receives.

In onActivityResult, when requestCode is 15, the code copies this.deviceSettings into a local deviceAdvancedSettings and computes `i = result + 1`. It then passes `i` to setVideoToSd and stores it in this.deviceInfo.evMode. The existing comment already says EV modes are 1-based on the device, so index 0 sends 1. The alias adds nothing, and `i` hides that the value is the EV mode. I call this.deviceSettings directly and rename the local to evMode. I keep a single local rather than writing `result + 1` twice, so the setting and deviceInfo always get the same value.

Behaviour stays identical: the same +1 offset, the same setter, the same field. The setter's name, setVideoToSd, reads oddly for an EV value. That still needs a separate look, and I leave it alone here. A test should check that result 0 gives 1 in both the settings call and deviceInfo.evMode.